When a location is picked on the central pick map, the popup's grow animation, the address lookup and the task that places the popup do not hand off to the map container properly, so the address text never reliably replaces the progress bar. The description should appear once both the animation and the lookup have finished, in either order.

The container's refreshLocationAt(lat, lng) is private. It clears any animation on descLayout and makes the layout visible before looking up the address. Further down, the description code sets descText to VISIBLE in one branch. That code probably keys off canUpdateDesc, and I find nothing here that ever sets that flag to true. The three package helpers (the location listener, the animation-end listener and the show task) need entry points they can call. The animation-end listener's comment speaks of hiding the popup before the description shows. So I am opening refreshLocationAt to package access and adding a package-private hidePopupView() that sets canUpdateDesc to true. Wiring the helpers straight to these methods widens refreshLocationAt from private to package access.

I also point the helpers at updateDescText() and refreshLocationAt in place of showPickedDesc and setPickedLocation. Whether those older names still exist needs a check. Despite its name, hidePopupView only flips the flag; it removes no view. A test should pin down the two arrival orders. If the lookup arrives before the animation ends, the progress bar stays until hidePopupView runs. If the animation ends first, the text appears as soon as the lookup lands.